The batch-delete screen for selected songs still calls RecordController's deletion with the whole selection and a task callback. The controller is being reworked to delete one song per call. Deleting selected songs should keep working: every chosen song is deleted, the list updates at once, and the pending dialogs close.

Today onAction passes selectedList and an ITaskHandler to RecordController.deleteBeatInfo. It hides dialogs below priority -2 only when message 301 comes back. It removes the rows from mDeleteAdapter straight away without waiting. With the controller reworked, deleteBeatInfo probably takes a single AccompanyInfo. The same rework renames getBeatInfo to syncLocalCacheBeatInfo and reshapes RecordButtonsView's callbacks in the other adapters. So this call has to change. I'll loop over selectedList and hand each song to deleteBeatInfo. There is no per-song message to wait on, so I'll call DialogHint.hideBelowPriority(-2) once after the loop.

The trade-off is that dialogs now close when the songs are handed over, not when the controller reports back. That matches the list, which already updates without waiting. With an empty selection the loop does nothing and the dialogs still close. A test should check that every selected song reaches deleteBeatInfo exactly once, that dialogs below -2 are hidden, and that the adapter drops the selected rows.